Runtime permission request codes are bare integers (0, 1, 2, 3, 4) scattered across activities and fragments. The code that requests a permission and the handler that checks the result must agree by coincidence. I want each code named once and shared, so a mismatch can't slip in silently.

Right now LoginFragment's onRequestPermissionsResult checks requestCode == 0 to decide whether to call populateAutoComplete. It checks requestCode == 2, together with isLoginWaitingForPermission, to resume a pending login. These only work because MainActivity's mayRequestContacts and mayRequestReadPhoneState happen to pass 0 and 2 to requestPermissions. The comment on isLoginWaitingForPermission even names "request 2". The other permission sites follow the same pattern. Camera uses 1 in PaymentEntryFragment and SendMoneyFragment, and call and SMS use 3 and 4 in ContactFragment.

I'll switch to shared Constants entries (REQUEST_READ_CONTACTS, REQUEST_READ_PHONE_STATE and the others) at every requestPermissions call and every result check. Per-class private constants would keep the requester and the handler in separate classes, so they could still drift apart. The values stay the same, so behaviour shouldn't change. I also drop the numeric mention from the comment. Constants must define each code with its current value, and the case labels in ContactFragment need compile-time constants. A test should check that contacts and phone-state grants still reach the right branch in LoginFragment.